The SoundSequencer's per-frame code has misspelled names: the SoundItem method is called `udpate`, and variables use "Millees" and "Milleseconds". This makes the code harder to read and search. Correct the spellings so the method is called `update` and the variables spell milliseconds consistently.

Right now `SoundSequencer.update(float delta)` converts seconds to milliseconds with truncation into a local called `deltaInMillees`. It then calls `item.udpate(...)` on each SoundItem in `soundItems`. Inside SoundItem, the parameter is `deltaInMilleseconds`, and it is passed to `timer.tickWasTriggered`. When that returns true, the item clears `playing`, sets `soundId` to -1 and resets the timer. This is a pure spelling cleanup. I rename the method to `update` and both variables to `deltaInMillis`, so the sequencer and its items share one vocabulary. Nothing about the truncation, the timer check or the reset changes.

SoundItem is a nested class, and within this file the only caller I know of is the loop in `SoundSequencer.update`, so I rename it in place. I still need to search the project for any other `udpate` callers before calling this done. Overloading is not a problem: the new `update(long)` lives on SoundItem, not on SoundSequencer. No new test is needed beyond confirming that the project compiles and that sounds still expire as before.